On a flow-mode bulb, the live colour preview should switch to a new set of four flow colours as soon as the user picks them, while brightness, speed and segment stay as they were. With a slow flow, a preview that only catches up when the current segment ends can leave the user looking at old colours for minutes. Nothing in the tests guards this today, so a regression would go unnoticed. I want a test that pins this behaviour down.

The existing tests in ModeManagerTest check how flow data converts into a ColorLightStatus, such as the expected channel values on points B, C and D. None of them exercise the live preview. That preview is what FlowModeManager drives through startGenerateLiveColor and reports to the listener set with setOnFlowColorListener. So nothing confirms that calling setColorPoints during a running flow takes effect immediately rather than at the next segment boundary. I only add a test here. I am not changing FlowModeManager itself, but I still need to check that it behaves this way.

To make the test tell the two behaviours apart, I set up a very slow flow with setFlowModeData: 600000 ms per segment, going from red towards yellow. During that segment red stays high and blue stays at zero, and the flow cannot reach any other colour within the test's wait. I then switch the points to blue towards cyan. The expected frame has blue above 200 and red exactly 0, which only the new colours can produce. Comparing against fixed values would be brittle, because the preview interpolates. Thresholds on single channels avoid that.

The generator runs in the background, so I poll with ScreenTestSupport.await rather than sleeping for a fixed time. I first wait for red to appear, so that the switch happens mid-segment and not before the flow has started. The listener stores the last shown colour in an AtomicInteger, because it is written from another thread. I call stopGenerateLiveColor in a finally block so the generator does not keep running after a failing assertion.